When payout details are saved for a refund source with several chosen items, every chosen item gets the whole section's details, including fields that belong to other items. Each item should get only the details entered for it, so refunds go to the right account.

Right now `RefundSource.withPayoutDetails` finds the saved section whose id matches the source and calls `section.toDetails()` for each selected item. It hands the same details to every item whose id is in `selectedIds`. The saved section holds fields for all selected items together, so each item ends up carrying every item's fields. The fields already have a `groupId`, and I expect it to match the item id they were entered for. So for each selected item, I build the details from a copy of the section with `fields` filtered to `groupId == item.id`.

Filtering per item keeps `toDetails()` unchanged and touches nothing else in the section. I rename the inner lambda parameter to `item`, because the filter lambda needs its own `it`. Items that are not selected stay as they are. If a selected item has no fields with a matching `groupId`, it gets details built from an empty field list, and what `toDetails()` does with that still needs a look. A test should select two items that each have their own group of fields and check that each item's details contain only its own fields.